The Unity view test only checks that the player's frame layout is shown and that the lifecycle calls arrive. When the player is created, it also prepares its activity's window: how the window treats display cutouts, how hidden system bars come back, and its folding-features state. None of that is exercised or checked, so a change that breaks it on the Flutter host activity would go unnoticed. The test should show that creating the view leaves the window and the folding-features state as a real player would.

Today viewShowsThePlayerAndHidesItOnDispose creates a view through the "mellatra/unity-view" factory. It asserts that the view is the player's frame layout and that UnityHolder reports the player as created, then checks the recorded lifecycle calls. The player's constructor probably goes through its window and folding-features setup, but the test asserts nothing about the result. That setup probably also needs to be reproduced or enabled in the player class the tests build against, and I'll check that alongside this test.

I'll take the Window from player.getWindow(). Its attributes should use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Its insets controller should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, because no bar was asked for, so the bars come back by swipe. getInsetsController needs API 30, so the Robolectric SDK this test runs on must be at least that; that still needs a look. The folding-features wrapper may not be reachable from the test package or the compile classpath. So I load com.unity3d.player.UnityFoldingFeaturesWrapper by name, fetch getInstance and currentFoldingFeaturesJson, and make both accessible in one setAccessible call before invoking. A direct call would tie the test to visibility it may not have. The method now throws ReflectiveOperationException so a missing class or method fails the test loudly instead of being swallowed.

The edge case is the window manager library. Without it, the wrapper has no features to report, so the expected JSON is an empty m_FoldingFeatures array. That pins down that the wrapper was set up, not only that the class exists. The check that "onResume" is the second-to-last call stays where it is, after the new assertions, so the pause and resume sequence that follows is unchanged.